The door-service order screen still talks to the backend over plain http when it loads the available order times, fetches the user's default car, creates a door order, and uploads photos and voice recordings. These calls should go to the same endpoints over https, as the rest of the app is being moved to. Otherwise some requests stay on cleartext, and Android versions that block cleartext by default may refuse them.

Each request in this activity builds its full address inline with OkGo: GETs for order times and the default car, and POSTs for creating the door order and for the two multipart uploads, which send the compressed image path or the voice file as "upfile". All of them use the http scheme against the same service host. There is no shared base URL here, so the scheme cannot be switched in one place. The code might suggest pulling a base-URL constant out of these repeated strings. But across the app the hosts differ: the service API, the shop API, the charging API, and separate image and static file hosts. One constant would not cover them, and adding several would be a bigger refactor than this needs. So I change only the scheme in each literal and keep the paths, params, the `tag(this)` calls and the `StringDialogCallback` handling exactly as they are.

The same scheme change goes into the other screens' API calls and into the Glide image loads that build addresses from a host prefix plus a picture name. Any remaining http strings in files I have not yet touched still need a search. I should also check whether the project has a network security config or manifest flag allowing cleartext that could now be tightened. A test should confirm that each of the five requests here goes out over https and still succeeds, especially the multipart uploads, which depend on the server accepting file bodies on the https endpoint.